The picture-capture screen's code uses names that mislead anyone reading it. The camera listener is called `cc`. In the picture-taken callback, the captured picture's dimensions sit in variables named `videoWidth` and `videoHeight`, as if this were the video screen. The popup-positioning code also reads a measured width and then does nothing with the result. Maintainers want these names to say what the values actually are, and the useless call gone, so the screen is easier to follow. Behaviour must not change: capture, the screen-size cap on the bitmap, and popup placement stay the same.

In ShotPictureActivity the camera setup builds an anonymous CameraListener and stores it in `cc`, which tells a reader nothing. Inside onPictureTaken, the result's Size is copied into `videoWidth` and `videoHeight`. If their product is larger than the screen area from DensityUtil, both are replaced with the screen dimensions, and then they go to result.toBitmap. Nothing here involves video. The names were probably carried over from the video screen, and they invite confusion about which path this is. Further down, in the popup code, `inflate.getMeasuredWidth()` is called as a bare statement and its return value is thrown away.

My plan is to rename `cc` to `cameraListener` and the two dimension variables to `pictureWidth` and `pictureHeight`, keeping the same area comparison, the same reassignment and the same toBitmap arguments. I'll also drop the discarded getMeasuredWidth call. It only returns a value and changes nothing, so removing it is harmless. The preceding `measure(UNSPECIFIED, UNSPECIFIED)` call must stay, because later positioning may rely on the measured state. I considered wrapping the size-cap logic in a helper, but that would change structure rather than just clarify names, so I'm keeping this to renames.

Nearby files get the same treatment in the same pass. In ShotVideoActivity, `hasWidth` and `matchesIndex` take a parameter named `index` that is really a width. PictureAdapter's static `selectedPosition` actually holds a browse/manage mode, so it becomes `mode`, and its binding and fragment references have to follow. Those need every usage updated, or the build breaks. No test needs new assertions beyond the existing behaviour. Capturing a picture larger than the screen should still produce a screen-sized bitmap, and the popup should still appear where it did.